With an empty wrapped adapter, the infinite pager still reports two pages that don't exist. Page titles also come from the wrong items, because the padded page positions are handed straight to the wrapped adapter. An empty adapter should show no pages, and each page's title should match the item it shows.

Right now getCount always returns getRealCount() + 2. The padding is meant to wrap around: page 0 mirrors the last real item and the final page mirrors the first, so 3 items give [2,0,1,2,0]. When the real count is zero, that still yields two phantom pages with nothing to mirror. I want zero pages in that case instead of clamping somewhere else, because a count of zero is what keeps the pager from asking for anything.

getPageTitle passes the raw position through. The titles of the real pages are therefore off by one, and the last two pages ask for an index past the end. I'll map the position the same way as the comment: 0 goes to realCount - 1, getCount() - 1 goes to 0, and anything else goes to position - 1. The instantiate and destroy paths probably do a similar mapping already. If there is a shared helper for it, I should check and reuse it.

Tests should check getCount is 0 for no items and n + 2 otherwise. With three items, the titles for positions 0 through 4 should match items 2,0,1,2,0.